The passenger update screen's error hook for a missing country of residence is named as if it were about email. Its only work is to show the required-field message under the residence country, and open the residence country picker. The misleading name makes the form code hard to read and easy to misuse. The method should be named after what it actually validates, on the booking form screen interface too. Behaviour must stay exactly the same.

In UpdatePassengersFragment, the override of setEmailError does nothing email-related. It makes issueCountryError visible, sets its text to R.string.error__requiredField, and calls residenceCountryWidget.performClick() to open the residence picker. The callers agree with that. The tab-click guard and the validation block both call it when controller.isEditing is true and controller.fragment.getCountryOfResidence() is null. The comment in the validation block even has to explain that "setEmailError then shows the required-field message and opens the residence picker". The name is simply wrong, probably left over from an earlier use of the slot on BookingFormScreen.

I'll rename it to setCountryOfResidenceError in the BookingFormScreen interface, in this override and at both call sites, and reword the comment to match. I'm keeping the (boolean, String) signature. Neither argument is used in the body (it always uses the required-field string), but changing that is a separate concern. I'd rather not redesign the method in a rename.

Other implementers of BookingFormScreen, and any other callers of setEmailError, still need checking so the build doesn't break. If some screen really uses the hook for an email field, renaming the interface method would mislabel it there. That should be confirmed before relying on the new name. A test should check that editing with a null country of residence still shows the required-field error, opens the residence picker and marks the form invalid.